The view binding classes don't agree on which helper they use to find and type-check required views. Some call ndrive.ViewBindingUtils, others call ndrive.ViewBinder2, and both do the same job as ButterKnife's own internal Utils. MainActivity_ViewBinding is one of the classes on a project-local copy. All bindings should use ButterKnife's shared helper. That leaves one code path to maintain and makes the bindings look like standard ButterKnife output.

Right now MainActivity_ViewBinding binds activityLayout, glView and debugOverlayText through ViewBindingUtils.findRequiredView. The result is passed to ViewBindingUtils.castView along with the id, a field description such as "field 'glView'", and the expected class (ViewGroup, Cor3GLSurfaceView, TextView). butterknife.internal.Utils exposes findRequiredView and castView with the same argument shapes. So the fix is to swap the import for butterknife.internal.Utils and change the qualifier on each call. The ids, description strings and expected classes stay exactly as they are. I'm not adding an adapter or keeping ViewBindingUtils as a thin forwarder, because that would keep the duplicate layer alive instead of getting rid of it.

The same swap is needed in every other *_ViewBinding class: the automotive nearby fragment, the settings header and volume delegates, and the ones that use ViewBinder2, such as the navigation options delegate and BaseNSpeedLimit. After that, I should check whether anything still references ViewBindingUtils or ViewBinder2, and only remove them if nothing does. The VolumeSettings binding still needs its ndrive.VolumeSeekBar import. One thing to verify is that the ButterKnife version on the classpath actually provides this castView signature. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id or a view of the wrong type still fails, with an error that names the field.